The merchant bean used for shop-street merchant details is named `MerchantBean2`. That name says nothing about what the class holds and is easy to confuse with other merchant beans. It needs a descriptive name that every user of the bean adopts consistently, so the code reads clearly and the wrong type is less likely to be picked.

`MerchantListResult` keeps an unannotated `merchant` field of type `MerchantBean2`, which Gson fills from the "merchant" key, plus a getter and a setter. `MerchantDetailBean`, `MerchantInfoAdapter`, `MerchantInfoActivity` and two data-binding classes also type their fields, locals, casts and accessors against it. The bean represents shop-street merchant data, so I am renaming the class itself to `ShopStreetMerchantBean`. I am not adding a subclass or an alias, because two names for one thing would keep the confusion alive.

In this file only the field type and the accessor signatures change. The field name stays `merchant`, so Gson still maps the same JSON key and the `@SerializedName` on `enshrine` is untouched. One binding class casts by fully qualified name and the other by its imported simple name, so those casts need updating too. Any layout XML that declares the variable type probably does as well; I still need to check that. A test should confirm that a "merchant" object in the JSON deserializes into the renamed type.